In AboutActivity, the button listeners that open the drug class list and the info screen both call their Intent `nameListIntent`, a name that looks copied from the name-list listener. The name misleads readers about where each button goes, so each variable should describe its own target.

In AboutActivity, `drugClassListener` builds an Intent for DrugClassListActivity, and `infoListener` builds one for InfoActivity. Both store it in a local called `nameListIntent`. Neither screen is a name list, so the name is wrong in both places, most likely carried over from a copied listener. Behaviour is fine: each listener creates the Intent with AboutActivity.this, sets ACTION_MAIN and calls startActivity. I rename the locals to `classListIntent` and `infoIntent` and leave every other token alone.

Each variable is final and used only inside its own onClick, so nothing outside the method is affected. Pulling the repeated launch logic into a shared helper is tempting, but that would go beyond a naming fix. The same misleading name also appears in AlternateDrugActivity's drug class listener, and the `getNames` parameter in LactMedMainActivity probably deserves a clearer name, so I tidy both. No test is needed for a pure rename; a compile check is enough.